The banner carousel is unreliable. After a user swipes it by hand, auto-rotation sometimes stops for good. After touches, it can end up running more than one rotation chain, so pages jump too fast. It also keeps firing after the screen showing it is closed, which holds on to that screen. The carousel should keep one steady rotation, pause while off-screen, and resume on return.

Right now the handler's message callback measures elapsed time since startTime. It only advances hpageVp and re-posts the next message when at least 3000 ms have passed. If a manual swipe or touch reset startTime recently, the callback does nothing and never schedules another message, so the loop dies. I'll move the sendEmptyMessageDelayed(0, 4000) out of that if-block. That way every tick schedules the next one, and the elapsed check only decides whether to turn the page. On ACTION_UP/ACTION_CANCEL the code posts a new 3000 ms message without clearing the old ones. When the down event was not delivered (touch landing on the image), the existing pending message is never removed, and two chains run side by side. Calling removeCallbacksAndMessages(null) first keeps it to a single chain.

For lifecycle, the handler keeps posting with no stop point. I'll add an OnAttachStateChangeListener on hpageVp: clear messages on detach, and clear then re-post 4000 ms on attach. Tying this to the view rather than to activity callbacks keeps it inside this class without needing hooks elsewhere. The clear before posting on attach also avoids a duplicate chain with the initial thread's post. A test should check that rotation continues after an early swipe, stays at one message after repeated touch-ups, and stops on detach.